Across the FBBackstageQueryModels visitor code, the calls that copy a model before applying a visitor's replacement cast `this` to GraphQLVisitableModel even though the model already is one. The cast adds noise and hides what the call does. It should go, with behavior unchanged.

Right now each accept/visit method in these model classes checks whether the visitor returned a different child or a rebuilt edge list. Only when something changed does it call a ModelHelper copy routine, passing `(GraphQLVisitableModel) null` and `(GraphQLVisitableModel) this`. It then sets the new child on the copy. The class here is FBBackstagePostsSummaryModel and its `backstage` field. The cast on `this` is an upcast to an interface the class already implements, so it does nothing. The cast on null is different. It probably picks one overload or keeps the argument typed, so I keep it and drop only the `this` cast.

The same pattern appears wherever ensureMutableCopy, ensureCopy, copyModel, or the short-named `a` helper is used, so every such site across the related model files gets the same edit. Without the cast, `this` is still seen as a GraphQLVisitableModel, so overload resolution should not move. I still need to confirm that no helper has a competing overload for a more specific model type. No new tests are needed. The existing visitor tests should still show that a copy happens only when a child's reference changes.